The message parser reads the frame length from byte 4 alone and ignores bytes 1 to 3. Any message longer than 255 bytes therefore gets the wrong data and frame sizes and is never assembled correctly. Lengths whose low byte is zero also never complete. The parser should take the full four-byte big-endian length, so that long responses parse correctly.

Right now, in case 4 the parser sets dataLen to uint(b) - 2 and telLen to uint(b) + 6, using only the low byte of the length field. There is a second, less obvious problem. isMessageComplete gates on header != 0, and header is just that same low byte. A length such as 0x100 would leave header at zero and the message would never count as complete, even with the length fixed. So I need to assemble all four bytes as big-endian, and I need the completion gate to stop depending on that byte's value.

For the bytes, I'll take them from msgBuffer at the last positions, n-4 through n-2, alongside b. That relies on the current byte already sitting at the end of the buffer, which I still need to confirm in the read loop. For the gate, count >= 4 says the length has been read without caring about its value. The header assignment can stay as it is. Tests should cover a frame longer than 255 bytes, one whose low length byte is zero, and the existing 5-length, 11-byte case.